Reopening the tracking map player, or closing it with the back key, leaves it in a bad state. Pins and tracks from the earlier session pile up on top of the new group. Pressing back dismisses the popup without the full close, so the map is never torn down. A playback thread that is still running can later try to refresh markers on a map that is gone. Closing and reopening the player should always start clean and should not crash.

Today the key listener's back handler calls popup.dismiss() directly. That skips the teardown in close(), which calls mapView.onDestroy() and nulls mapView but leaves map pointing at the old instance. The setup that collects pins from groupItems only appends to pinList and never resets trackList, so a second open stacks the new group on the old one. The playback thread can also still post refreshMarkers after close, and that method touches markers and the map unconditionally. Separately, routeReady is a plain boolean used as a handshake between drawRoute's thread and TrackPlaybackTask, so one thread may not see the other's write.

My plan is to send back through close(), clear map there next to mapView, and guard refreshMarkers with an early return when map is null. I'd rather null-check at that one entry point than try to cancel every pending post, since the thread may be mid-route. Before filling the lists again I'll clear pinList and give trackList a fresh list. I want a new list, not clear(), in case an older thread still holds the old one, though that needs a look. routeReady becomes volatile. Tests should cover back followed by reopen producing only the new group's pins, and a refreshMarkers call after close being a no-op.